The settings code is hard to read and hard to check against the DataStore and coroutines APIs it uses. SettingsRepository and the setter classes (SetTileSource, SetDefaultTileSource, SetMonitoringEnabled, SetKeepRecordsLimit, SetPeriodicIntervalMin) declare their data as unclear types such as w2.h_2, Y1.d_2, o1.b_2 and o1.e_2. The tile-source read in refresh also looks up `SettingsKeys.tileSourceKey.v`, while the setters write under `SettingsKeys.tileSourceKey` itself. The wanted outcome is settings code written against the real preferences, flow and continuation types, with the read and the writes using the same key.

Today the SettingsRepository constructor stores six of its DataStore `getData()` results in locals typed w2.h_2 and wraps each in a PreferenceFlow or OwnedPreferenceFlow. `refresh` takes a Y1.d_2 continuation that it never uses. It casts its argument to Preferences and reads `tileSourceKey.v` before passing the string to `MapSourceConfig.fromSetting`. The setters cast their receiver to o1.b_2 and write with `d(key, value)`. From how they are used, these types are the data flow, the continuation, the mutable preferences and the preference key. The `.v` in refresh is the odd one out. Every writer of the tile source passes the key object straight through, so the read should do the same rather than reach into a field.

I'm going to give these locals and parameters their real types: Flow for the `getData()` results, Continuation for the continuation parameters, MutablePreferences with `set` in the setters, and Preferences.Key for the key locals. I'm keeping the coroutine classes' j/o/q structure and the a2.i_2/h2.e_2 bases as they are. Rewriting them as suspend lambdas would be a larger change than this cleanup needs. The values written stay the same: SetTileSource stores the trimmed string, and SetKeepRecordsLimit clamps to between 20 and 5000. The unused `getData()` calls in the constructor stay as well.

The other setters get the same type changes, and each needs its imports. I still need to check that PreferenceFlow and OwnedPreferenceFlow accept a Flow, and that the SettingsKeys fields are Preferences.Key. A test should write a source through SetTileSource and then check that refresh returns the matching MapSourceConfig. It should also cover an empty preferences object, where the lookup probably yields null and fromSetting has to handle that. The keep-records clamp at 20 and 5000 and the trimming in SetTileSource are worth pinning down too.